The home-screen list fragments implement the view callbacks in HomeContracts, but each names the same idea differently. One says showProjects, another showFilmProjects; one says stopRefresh, others onNoMoreData, showNoMoreData or finishRefresh. This makes the contract hard to read and keep in sync. The callback names should follow one consistent scheme across the project list views, so the presenters and fragments agree.

In this fragment the project-list view callbacks are showProjects, showError, appendProjects, onLoadMoreError and stopRefresh. Their bodies hide the loading image after a delay, add a page to projects, and drive projectDoingSrl through h(), u(false) and i(). The sibling fragments use different words for the same events, so the view interface in HomeContracts is probably being normalised. I rename only. The bodies stay as they are. The new names are showFilmProject, showLoadError, showMoreFilmProject, showMoreError and onAllLoaded. These match what ProjectSucceedFragment and ProjectComingFragment will use, so one project view interface can serve all three.

Since each method carries @Override, the build breaks unless the interface declarations are renamed too. Every presenter that calls these methods has to be updated as well. That needs a look across the presenters, not an assumption. The news and notice fragments get similar renames to their own names, like appendFilmNews and showLoadMoreError, so they don't need to match these. A test should pin down that a first load fills the list and a load-more call appends a page. Error and end-of-data callbacks should still reach the refresh layout the same way.